The profile screen no longer fits the rest of the app. Its dialogs, text and loading pieces, theme colours and typography, profile fields and view-model state have all moved to newer shared APIs, and the screen still uses the old ones. It also has two behaviour bugs. The profile reloads on every recomposition. The change-password and change-email rows start each other's auth flows. Confirming biometric removal only closes the dialog and never turns biometric login off. The navigation graph's Java code also needs a way to open the screen. The screen should build against the current APIs and behave correctly.

Right now `ProfileScreen` calls `viewModel.loadProfile()` directly in the composable body, so every recomposition starts another load. Collecting `uiState` recomposes the screen, so it can keep triggering itself. The fix is to key the call on the view model inside a `LaunchedEffect`. That loads once per view-model instance and still reloads if a different instance is passed in. A test should recompose the screen several times and check that `loadProfile` ran once.

The two account rows pass the wrong auth-flow codes. `onChangePassword` sends 2 and `onChangeEmail` sends 3, which is the opposite of what each row should start. I swap them so password uses 3 and email uses 2. The request codes 101 and 102 stay as they are, so the result handling keyed on them is unchanged. The numbering on the auth-flow side probably assigns 2 to email and 3 to password, but it still needs a look. A test should check which flow each row starts.

The rest is moving to the current APIs. The biometric and notification dialogs now read `settingsActionState` and `biometricActionState`. Their states are `ItemEvent` and `ScreenEvent`, and the message comes from the event's `position` field. Dismissing goes through `dismissSettingsAction` and `closeBiometricAction`. The actions become `ItemAction` and `ScreenAction`. The two-button dialog, text, loading and auth-launcher helpers come from `app.compose`. The profile model's fields are now `userName`, `altText` and `avatarUrl`, and the card's accessibility description uses `userName` and `altText`. Theme values come from accessors. The avatar background becomes `Color(ThemeColors.getColor10().toULong())`. The headline style becomes `TextTheme.getTypography().headlineSmall`. `borderGradient` needs a cast to `List<Color>` because its declared type is probably not a colour list. I rely on each shim keeping the old button numbering: 1 for the approving button, 2 for the other.

Biometric confirmation also changes in meaning. With `REMOVAL_CONFIRMATION`, the confirm button used to call `setBiometricDialogVisible(false)`, so biometric login stayed on. It should call `onBiometricLoginChanged(false)`. `LOGOUT_FIRST` calls `onBiometricLoginChanged(true)` before starting flow 4. I still need to check that `onBiometricLoginChanged` clears the dialog state the way the old call did, or the dialog could show again. The comment about removal "only" hiding the dialog no longer matches and needs updating. Tests should confirm that removal turns the setting off and that cancel still only dismisses.

`ProfileItemContent` becomes a class that renders into the lazy item scope through `renderItem`. It takes the link URL and link-dialog visibility as `MutableState` holders, not a callback, so `linkUrl` and `showLinkDialog` change from `by`-delegated vars to plain state values, read and written through `.value`. The blank check and the reset after any choice stay the same. Its arguments go in positionally, with 0 as the index, so I must check the order against its constructor. The row code writes these holders through small setter functions, and those sit in a `ProfileScreenComponents` object. The same object exposes `showProfileScreen` as a `@JvmStatic` composable, which gives the navigation graph's Java code its entry point.

Other files must move with this: the new shim file, the list-item content class, and the avatar picker screen. The view model must expose the renamed state flows and methods. Beyond the tests above, I want the link dialog to open the URL only on button 1 with a non-blank URL and to close after any choice. I also want the notification dialog to clear its state before opening settings.